Opening one of the app's own goods links, which end in web.php?gid=123, does not reach the goods. HomeActivity reads the last path segment as the id, so it gets "web.php" rather than 123. Such links should open that goods' detail page. Links without a gid should open Home only.

Right now HomeActivity takes the intent's data URI and parses uri.getLastPathSegment() as the gid with Integer.valueOf. That only works for a URI ending in something like "/123". The links the app itself builds in GeneralUtils.getDetailUrl carry the id as a gid query parameter instead, so the last segment is "web.php". Integer.valueOf would then throw on it. An empty segment also returns early, before any code after this block in onCreate runs.

I'll read uri.getQueryParameter(GoodsConst.GID) instead, and only when it is non-empty. A link without the parameter then leaves gid alone and carries on opening Home, rather than returning early. The cached-goods and CMD_DETAIL paths that follow keep using the gid field as they do today. A non-numeric gid value would still throw, so that probably deserves a look.

A test should start HomeActivity with a web.php?gid=N link and expect DetailActivity for goods N. A second test should use a link with no gid and expect Home to stay put.